The photo grid and the photo list both show stale content on recycled cells. A photo with no thumbnail can keep the previous photo's image instead of its placeholder colour. A removed photo's red "removed" label can stay hidden if the cell was last used for a row that hid it.

In the grid, adding, removing or replacing photos leaves the old selection in place. Because the rows shift, the selection then points at different photos, so a later bulk action could hit photos the user never picked. Every cell should show only its own photo's state, and any change to the rows should drop the selection.

In onBindViewHolder the thumbnail is loaded with Glide only inside one branch, probably when there is a thumbnail URL. There is no else. A recycled holder therefore keeps whatever drawable, or pending Glide request, it had from its last position. The date-label code has the same flaw. The "removed" path sets the text to text_removed and the colour to red, but never makes the label visible. If the holder's earlier bind hid the label, the badge stays invisible. PhotoListAdapter has the same binding code and the same two gaps, so I fix both adapters the same way.

For the thumbnail I add an else that calls Glide.with(context).clear on the view. That cancels any in-flight load, which could otherwise land late and overwrite the cell. The else then sets a ColorDrawable from ColorPalette.colorAt(position), so the placeholder depends on this position rather than on history. For the badge I set the visibility to VISIBLE right where the removed text and colour are applied. That way the branch fully describes its own state rather than relying on defaults.

selectedItems is a SparseBooleanArray keyed by adapter position, headers included. addPhoto, addPaths, removePhoto and replacePhotos each change the repository, call loadItems and then notifyDataSetChanged, but they never touch the selection. Any inserted or removed row shifts what the keys mean. I could remap the keys to photos, but that needs a stable photo identity that these positions lack. Reload already clears the selection, so clearing it in each of these four methods is consistent and simple. I also update the field and method comments to match. Callers that show a selection count or an action mode probably need a look, so they follow the selection back to zero.

One test binds a single holder first to a dated photo with a thumbnail, then to a removed photo. It asserts that the badge is visible with the removed text, and that the thumbnail is a ColorDrawable matching colorAt for the second position. Another test toggles a selection, calls addPhoto, and expects getSelectedCount to be zero.